The two group-info tests for the owner acting on a member, banning bob and removing bob, each repeat the same setup word for word. Each one creates ana's room with bob under a prefixed name, gets ana's MultiUserChat handle for it, opens the group info screen, waits for "bob" to appear, and picks an entry from his "More options" menu. Only the room-name prefix and the menu item differ. The tests should read as what they check, with the shared setup kept in one place, so that a later change to that flow is made once and not in two copies.

Today ownerBansAMemberFromTheMemberMenu and ownerRemovesAMemberFromTheMemberMenu share the same body until their final checks. Each builds the room with ana.roomWith(bob, …) and gets the muc through MultiUserChatManager and JidCreate.entityBareFrom. Each composes GroupInfoScreen with infoViewModel(ana), awaits hasText("bob"), and clicks "More options" and then a menu item. After that, the ban test waits for bob's jid among muc.outcasts and for occupantsCount to reach 1. The remove test only waits for occupantsCount to reach 1. The other test files are being tidied the same way, with sign-up and the longer wait pulled into shared helpers, so this file should follow.

I'll add a private helper in the test class that takes the room-name prefix and the menu item text. It keeps the "$name ${ana.user.name}" naming, so rooms stay unique per user as they are now. It returns the ComposeScreen and the MultiUserChat as a Pair, and each test destructures that and keeps its own assertions. The assertions still need the screen, for await, and the muc, for outcasts and occupant count, so returning both works better than returning the room string and rebuilding the muc in each test. Returning the MultiUserChat type means adding its import.

Behaviour must not change. Both tests still use the same prefixes, "Band" and "Trio", the same menu labels, "Ban from group" and "Remove from group", and the same waits. The helper ends right after the item click and leaves all checking to the tests. That keeps what each test pins down visible at the call site: a ban puts bob among the outcasts and leaves one occupant, and a removal leaves one occupant. No new test is needed, because the existing pair already covers both menu paths.